The transaction detail screen no longer compiles against the updated domain and use-case APIs. It still imports `isRefund` with a stray call syntax, and it updates the description in the old callback-and-dispatcher style. It needs to build again, and saving a transaction's description must still reach the existing response handling.

Right now `TransactionDetailViewModel` imports `com.domain.domain.model.transactions.isRefund()`. The trailing parentheses are not valid import syntax, so the file cannot compile. The description update calls `updateDescriptionUseCase.invoke(param, DispatcherProvider, ::handleUpdateTransactionDescriptionResponse)`, which passes a dispatcher and a callback. That shape no longer fits the use case as other code around it is being reworked. The refund use case elsewhere now takes `request`/`options`/`collector` and hands its collector a `ResultResponse`. For the description use case, I'm assuming `invoke(param)` now returns a flow.

The fix is to import `isRefund` plainly. Then I call `invoke(param)` and `.collect` into the existing `::handleUpdateTransactionDescriptionResponse`, which keeps the handler unchanged. I won't keep passing `DispatcherProvider` here, so I still need to check where the use case does its work. I also need to check whether the handler's parameter type matches what the flow emits now, probably `ResultResponse`. A test should pin down that a success from the use case reaches the handler and updates the description state, and that an error goes through the same handler path.